Taps on the temp group chat info screen do nothing: tapping the member avatar, the add button, or the "top message" and "do not disturb" rows has no effect. These should open the member's details, open the add screen, and toggle the two switches again.

ChatInfoClickListener switches on view.getId() and matches R.id.avatar, R.id.member_row, R.id.top_msg_row and R.id.no_disturb_row. The chat info layout probably now uses different ids for these views: tempgroup_member_face, chatting_im_add, temp_group_config_top and temp_group_config_remind. The listener can still be attached, but no case matches, so every tap falls through silently. I'll rename the case labels to the layout's real ids and leave each branch's behaviour alone. The avatar still opens the user detail for contactDetail.account. The add button still starts the add screen targeted at groupAccount. The two config rows still flip topMsgCheck and noDisturbCheck, and the switches' own change listeners do the rest.

I also need to check that the fragment calls setOnClickListener on views with these new ids. Otherwise the renamed cases will never be reached. I should also confirm the old ids aren't still used anywhere else. The avatar case relies on contactDetail already being filled by GroupInfoLoadCallback; if the user taps before that, it may fail, and that risk is unchanged. A test should click each of the four views and check that the right activity starts, or that the matching switch changes state.